Each test is supposed to start the app as a fresh process would, but only AppContext's own static fields are put back between tests. Static state held elsewhere in the app, such as the chosen type kept in FreeMarketFragment and UserBoothFragment, carries over from one test to the next. Tests then pass or fail depending on their order, and individual tests need their own cleanup hooks. The test app should put back every mutable static field in the app's classes, so that no per-test clearing of statics is needed.

Today resetStatics in TestAppContext records, on the first call, the value of every static non-final field declared on AppContext. On later calls it writes those values back. Any other class in the app that keeps mutable static state is left alone. CouponMarketTest works around this with an @After method that blanks FreeMarketFragment.type and UserBoothFragment.type. That fix only covers fields someone has already noticed, and every new static field would need another one.

I want the snapshot to cover every class under the app's package. There is no registry of app classes to draw from. So I find the directory that holds AppContext.class through its resource URL. I walk it for .class files, and I turn each path relative to the classes root into a binary name. Since AppContext is in com.alvetec.ymbs.app, the root is four parents above that directory. Nested and anonymous classes show up as Outer$Inner.class files, so their static fields are picked up too. I load each class with Class.forName and initialize set to false, to avoid running static initializers just by listing classes. Reading a field with f.get(null) will still initialize the class at that point. Snapshotting then means taking the state right after that first initialization, which is what a new process would start with. This approach assumes the app classes are plain files on disk rather than in a jar. That probably holds for Robolectric unit tests, but it is worth confirming on the build used.

With this in place, the @After in CouponMarketTest can go, along with its fragment imports and the After import. The class comment should talk about the app's static fields rather than AppContext's flags. A test should set a fragment's static type in one test and check that a following test sees it empty again. The existing coupon market tests, run in varying order, should pass without the cleanup hook.